The HTTP helper library the ticket screens use has a public API that is almost impossible to read. The parameter holder is `q`, the request and its builder are `h_2`/`h_2.a_2`, and the builder methods are `a`, `b`, `c` and `k`, some overloaded on argument type. A call like the one in `getSingleTicket` cannot be understood without opening the library. I want descriptive names for the request parameters, the request builder and its steps, so call sites read clearly. Every caller needs updating, and request behaviour must not change.

Today `TicketApi` takes a `q` in every method and passes it on. Four methods hand it to `client.request` or `client.requestList`. `getSingleTicket` skips the client and builds the call itself: `new h_2.a_2().a(callback).a(params).b("info").c("getSingleInfo.action").c().k()`. The comment above it already has to explain the chain, and even then it is hard to follow. `a` is overloaded for both the callback and the params. `c` with a string sets the address, while `c()` with no argument builds the request. `FindPwdActivity` has the same problem with `p.b`, `f_2` and `params.a`.

The fix is to give the library types and methods names that say what they do and to use those names everywhere. The parameter holder becomes `RequestParams`, whose setter becomes `put`. The request and builder become `HttpRequest` and `HttpRequest.RequestBuilder`, with `withCallback`, `withParams`, `withParseKey`, `withUrl`, `build` and `send`. The static post entry point becomes `HttpClient.post`, and the string callback base becomes `JsonResponseHandler`.

I could route `getSingleTicket` through `client` like the other methods. I'll keep the direct builder, because this call passes a parse key ("info") and the `client` calls used here take no such argument. Swapping in `client` would risk changing how the response is parsed. This task is about renaming only, so every call keeps the same address, parameters, callback and parse key.

The risky part is matching the overloads. `a` and `c` each meant two different things depending on their arguments. In `getSingleTicket`, `b("info")` has to become the parse key and `c("getSingleInfo.action")` the address. In `FindPwdActivity`, `.c("getOrgByOrgName.action")` is the address and the later `builder.c().k()` is build-then-send. If I mix these up, the code still compiles, but the wrong field gets set. Other callers of these helpers across the app also need the same renames, probably in many places, so I'll search for every use. The comment inside `getSingleTicket` also needs to name the new builder.

A compile catches missed renames. The test that matters is one on `getSingleTicket`, checking it still sends to "getSingleInfo.action" with parse key "info" and the given params and callback. Similar checks on `FindPwdActivity`'s two requests would confirm the overloads were mapped to the right methods.